The tracking model types, such as ActionType, PageEventBuilder, PageType and TrackEventBuilder, are imported from several different packages across the app, and this search file is no exception. Every caller should use the single shared tracking package, so that event builders stay consistent and the scattered duplicate paths can go away.

This file builds search tracking events. It pulls ActionType, PageEventBuilder and PageType from analytics.data.tracker.model and TrackEventBuilder from app.core.tracker.event. Other files reach the same names through yet other packages, for example analytics.model.proto.event, tracker.data.model.proto and app.share.tracker.builder. Those sibling files are moving to app.track.event.model. To be consistent with them, the three model imports and the builder import here repoint to that package. I could alias or wrap the old packages, but the other files change their imports instead, so I do the same and leave the code bodies here alone.

The names stay the same, so nothing else in this file should need editing. One sibling file had to map TrackPageIds to PageType, though. That means I still need to check that every enum constant and builder setter this file uses exists with the same name under app.track.event.model. A compile of the module should confirm it. It would also help to run one test that asserts a built page event still carries the expected page type.